The power-schedule list adapter, PowerMainAdapter, refers to its row layout, its views and its strings by bare integer resource ids. A reader cannot tell which view gets the time, the AM/PM label, the mode label or the repeat days. The numbers also stop matching the real resources whenever the resource set is rebuilt with different ids. The weekday adapters that share the same seven day-name strings have the same problem.

The adapter should use named resource references that resolve at build time. Every row should look and behave exactly as it does now.

Right now PowerMainAdapter hands literal ints to every call that touches a resource: the layout id in the constructor, getView for the UISwitchButton and the CircleView, setVisible, setText and setTextColor for the four text fields, addOnClickListener for the switch, ResourceUtils.getStringRes for the two mode labels, and the seven-entry dayNameIds table. The logic is simple. Mode 1 shows the colour circle, but the colour is still set when the circle is hidden. 24-hour format hides the AM/PM view. The switch state picks white or #969696 for all four text views. Mode 0 picks one label and every other mode picks the second. Each set bit appends a day name plus two spaces. None of that logic is the problem. The problem is that the numbers carry no meaning and are only correct for one particular resource table.

I want a one-for-one substitution and no restructuring. The same literal must map to the same name at every use site, or the adapter will quietly write to the wrong view. 2131298414 is both the view whose visibility is toggled and the view that receives "PM"/"AM" and the colour, so all of those become R.id09.power_main_adapter_visible_2. 2131298510, the time text, becomes R.id09.luck_record_adapter_text_2 everywhere. That name is unclear for a power row, but it is the id the existing resources use for this view, and renaming resources is out of scope here. 2131298567 must resolve to R.id09.switchButton_2 in both getView and addOnClickListener, so the click listener stays on the same view that renderItem checks.

The day table needs the most care. dayNameIds is indexed by bit position, so the seven string references must stay in the same order, from week_day_adapter_value through week_day_adapter_value_7. The doc comment says these are positions 1 to 7 of AlarmPixooWeekAdapter's table. That adapter, along with DidaPlannerWeekAdapter, WeekDayAdapter and WeekdayAdapter, holds the same literals, so I am converting them in the same sweep and using identical names so all five tables still agree. One shared table could replace the five. I am not doing that now. It would tie together adapters with different lengths (seven versus eight entries) and different indexing, and this change should stay behaviour-neutral.

The R import is the only other structural addition. The nested class names such as R.id09, R.string10 and R.layout0c are unusual. I will follow what the sibling adapters use, so that every file resolves against the same resource class, and confirm that they compile. The layout becomes R.layout0c.item_power_main. The mode labels become R.string10.power_main_adapter_text and power_main_adapter_text_2.

A few edge cases have to come through intact. The circle's colour is set even when the circle is hidden. The 12-hour branch re-shows the AM/PM view because rows get recycled. The `hour < 12 | hour == 0` check stays as it is. setClick(false) and setChecked still run before the listener is attached. I am not touching any of that, only the arguments.

A test should inflate the power row and bind a few PowerSetInfo items. Mode 1 against mode 0 checks the circle visibility and which label appears. Status true against false checks that all four text views get the right colour. It should run in both 12-hour and 24-hour format, checking the AM/PM view's visibility and text. A days mask with bits 0 and 2 set should yield name0, two spaces, name2, two spaces, using the expected strings. It should also confirm that a click on the switch is delivered through the child-click listener for that row.